When an item's details are shown, its authors come through in the raw form the key-value search response delivers them, not as a readable list. The author field should read as a tidy list of names, the way other multi-valued fields are cleaned up.

The key-value parser walks each key of an item and has dedicated branches for fields like documenttype and keyword. Each of these runs the value through listByCleaningUp and stores the result with its own setter, then continues. "author" has no branch, so it falls through to whatever generic handling comes after. That probably stores the untouched value with setKeyValue, separators and all, which is what the detail page then prints.

I'll add an "author" branch in the same else-if chain, before the fallback, ending in continue like its neighbours. It cleans the value with listByCleaningUp and joins the result with StringUtils.prettyList. It still stores the result through setKeyValue under the same key, so whatever reads authors from the key values keeps working. I don't need a new author field on GknItemDetails. The key match stays case-insensitive. A single author and an empty value need a look, to confirm prettyList gives a plain name or an empty string for them. A test should feed an item with several authors and check the stored value is the joined list.